In the bus search screen, a POI search result that arrives after the user has cancelled the search still gets processed: toasts pop up or the route list changes even though the user backed out. Work queued on the screen's handler can also still run after the activity is destroyed. Cancelled searches should have no visible effect, and nothing should run once the screen is gone.

`onGetPoiResult` currently handles every callback from the POI search. A null or RESULT_NOT_FOUND result shows a toast, and other results go on to update the route list. It never looks at `isCancelTask`, so a search the user cancelled still surfaces its outcome when the callback comes back late. I'll add an early return at the top of `onGetPoiResult` when `isCancelTask` is set. Returning before the null/not-found branch matters, because otherwise a cancelled search could still produce a "not found" toast. I'll leave the debug log line before the check as it is. Where `isCancelTask` gets set and reset still needs a look, so that a new search clears the flag.

`onDestroy` releases the database and the PoiSearch, but anything already posted to `mHandler` can still fire against a finished activity. I'll call `mHandler.removeCallbacksAndMessages(null)` right after `super.onDestroy()` to drop all pending work. A test should pin down two things. With `isCancelTask` true, neither a null result nor a valid result produces a toast or touches the list. After destroy, no queued handler message runs.